The codec type that StreamParser holds as its decoder is named ResponseType, the same name as the device model's success/failure response enum. Two unrelated types sharing one name makes the code hard to read. Each should have a distinct name that says what it is.

Right now StreamParser imports com.belsato.vh.codec.adapter.ResponseType. It keeps an instance in its decoder field and accepts one through its single-argument constructor. The device model also has a ResponseType, used in the GATT clients with SUCCESS and FAILED. These two types are unrelated, so any reader has to check the package to know which one is meant. I am renaming the model enum to ActionResult and giving the codec type a name that reflects its job, PairCodec2 in com.belsato.vh.codec. Fully qualifying the imports would only hide the clash, not resolve it. The no-argument constructor still leaves decoder unset, and I am not changing that.

The Javadoc on the constructor still links to ResponseType. With the import gone, that link no longer resolves, so the comment needs updating too. Every caller that builds a StreamParser with a decoder has to pass the renamed type, and every use of the model enum has to move to ActionResult. A test should confirm two things: StreamParser built with a decoder keeps it and parses as before, and the GATT responses still report SUCCESS and FAILED correctly.